The search box's text-change callback in the book search screen uses vague parameter names such as cs, arg1, arg2 and arg3. A reader cannot tell what each argument means. They should carry meaningful names so the filtering code is easier to read and maintain, with no change in behaviour.

In the book search fragment, onTextChanged takes a CharSequence named cs and three ints named arg1, arg2 and arg3. Those names hide their roles. The sibling beforeTextChanged in the same listener already uses s, start, count and after. I'll rename the parameters to s, start, before and count, which is the TextWatcher contract. The body reads only the sequence: it lower-cases it, passes it to adapter.getFilter().filter when the adapter is non-null, and logs it. So only the cs references change, and the null guard for a list that isn't loaded yet stays as it is. The ints are still unused.

This is a naming cleanup only. Filtering still runs on the whole lower-cased string, so "1 jean" matches titles containing that phrase. Related renames elsewhere, such as calender to calendar and ch to word in the unvalidated fragment, go in alongside. No new test is needed. An existing filter test, if there is one, should still pass unchanged.